UserReminders and the other parcelable entity classes write themselves to a Parcel through a helper class whose name, g8_2, says nothing about what it does. The entity classes should all use one clearly named OData values helper, so the parcel code is readable and easy to maintain.

Today UserReminders.writeToParcel puts the whole entity into the parcel as a single string from g8_2.d0(this) and ignores the flags argument. The comment there says the reader must take back exactly one string. The serialization itself is fine, but the class name g8_2 is unclear, and every entity class repeats it. Some classes import it and others spell it out fully qualified. I want each call site to point at ODataValues.d0 instead. I keep the same d0 call with the same argument, so what goes into the parcel should stay the same, and the creators that read one string back probably need no change. I am not touching the method name d0 or the string format, because that would ripple into every reader.

This has to happen in every entity class at once: UserReminders, Roles, RoleMapping, the Site* classes, the Admin* and Leaderboard* models, and others. I will search for any leftover g8_2 reference, since one stray use would keep the old name alive. A test should round-trip a UserReminders through a Parcel and check that exactly one string is written and that the entity read back matches the original.